On the cloud drive screens, every new UI state value cross-fades, even when only the data changes and the kind of state stays the same. During that overlap the two panes share one list state, so it serves two lists at once. Only a change of state kind should fade; a new value of the same kind should redraw in place.

Right now the AnimatedContent in CloudDriveScreenContent targets stateDelegate.value directly, and the target is compared by equality. Any unequal state starts a fade, and so do routine updates inside the same kind, like a refreshed file list. While the fade runs, the outgoing pane renders from its own lambda parameter and the incoming pane renders the new one. Both panes overlap and share the list state, the scroll map and the dialog flags. Two lazy lists bound to one list state at the same moment is the real problem, not just a cosmetic flicker.

I'll key the content on the state's class with contentKey = { it::class }. A change of kind still fades the same way, with the default spec going in and the fast spec going out. A new value of the same kind keeps the current pane and recomposes it in place. I'm not changing the transition spec. The comment needs rewording so it says that only a change of kind causes the overlap. The same fix belongs on every other cloud screen that uses this pattern. A test should check two things. Emitting two successive states of the same kind must not create a second pane. Switching kinds must still cross-fade.